The operations of the SDK integrator report back through callbacks whose type is awkward to supply from Java and inconsistent across methods: keyboard mode takes a non-nullable result while every other operation takes a nullable one. Callers outside Kotlin, such as the Flutter host side and Java code, have to build Kotlin function objects and return Unit just to receive a result. We want every integrator operation to take one plain callback type that Java and Kotlin callers can both pass as an ordinary lambda, and that treats a null result (failure) the same way everywhere.

Right now each override in SdkIntegrator takes a Kotlin function type as its callback. setKeyboardMode declares (Any) -> Unit, while getBluetoothAddress, getUdid, getFirmwareVersion, findMyDevice, getBatteryLevel, getDecodeAction, setDecodeAction, disconnectContactlessReader and disconnect all declare (Any?) -> Unit. The bodies invoke the callback with a value, a boolean, or null when the Capture call fails. disconnect, for instance, just calls callback(true). From Java these parameters show up as Function1, so a Java caller has to return Unit.INSTANCE from its lambda, and the mismatch with setKeyboardMode means one operation cannot receive the null that the others use to signal failure.

The cleanest fix is a single Java interface in a callbacks package with one method, void invoke(Object result). Defining it in Java rather than as a Kotlin fun interface gives Java callers a normal functional interface with a void return, so a plain lambda works. Because the method is named invoke, Kotlin lets me keep calling it as callback(result) inside every body. That means the only edits in SdkIntegrator are the parameter types and the import; none of the existing call sites in the method bodies need to change. Kotlin callers that pass a lambda still work through SAM conversion on the Java interface.

I considered just unifying the function types on (Any?) -> Unit, but that leaves the Java-side Unit problem in place. A typealias would be equally invisible to Java. A Kotlin fun interface would work too, but the Java interface keeps the result as a platform-typed Object, which matches "value, true/false, or null" without forcing nullability choices onto Java code. The interface doc should say exactly that so the contract is written down once.

Edge cases: setKeyboardMode's callback now accepts null, which widens its contract. That is intended, because failure should be reported the same way as everywhere else, but I should check that whatever consumes its result on the host side tolerates null. Since the parameter is a platform type, Kotlin will not stop a body from passing null, so consistency depends on convention. Handler-posted or asynchronous completions from the Capture SDK still call the callback on whatever thread they arrive on. This change does not alter threading.

Other places have to move with this. ISdkIntegrator must declare the same parameter type on every method, otherwise the overrides no longer match. The new plugin class that holds an SdkIntegrator and runs operations on scanners and the device manager, and any bridge code that turns results into host replies, probably pass lambdas today. Those should still compile through SAM conversion, but anything that stored a callback as a Kotlin function type needs its type updated. The build needs the callbacks package on the source path alongside the Kotlin sources.

A test should pin down that each operation can be handed a Java-style callback and receives the expected result. disconnect should deliver true. The failure paths, such as findMyDevice or getBatteryLevel with a Capture error, should deliver null or false as they do now, and setKeyboardMode should now accept and deliver a null result without a type error. A small Java-side compile check, passing a void lambda, would guard against regressing to a Kotlin function type.